The XML parsing code that turns `<data>`/`<record>` documents and flat `<root>` documents into JSON works, but it is hard to read and maintain. It compares parser event types against bare numbers with comments explaining what they mean. Variable names are unclear or misspelled, such as `evenTagName` and `attribureKey`. Caught exceptions are numbered `e2` through `e8`. I want the file to read plainly and say what it means directly, so future changes are less error-prone. Parsing results, logging and cleanup must stay exactly the same.

The class has two parsing paths. The first walks a pull parser until END_DOCUMENT and hands each `data` element to `parseDataTag`. That method collects non-empty `record` objects built by `parseRecordTag`, which puts each field's `nextText()` under the field name. The second path reads a flat document and puts every non-root start tag's trimmed text into a JSONObject. Everywhere the code tests an event type, it uses raw integers: 1 for END_DOCUMENT, 3 for END_TAG, 2 for START_TAG. Comments like "event type 1 is END_DOCUMENT" exist only to explain those numbers. On top of that, the names are noisy. `evenTagName` reads like a typo of "event", `attribureKey` is misspelled and is really an element name rather than an attribute, and the catch variables are numbered `e2` through `e8` for no reason.

Nothing is functionally broken. The need is legibility. A reader has to map integers to meanings, and a wrong digit in one of those comparisons would look plausible. `XmlPullParser.END_DOCUMENT`, `END_TAG` and `START_TAG` are the constants the integers stand for, so using them keeps behaviour identical and lets me delete the explanatory comments. I keep the comments that describe real behaviour: that a later `<data>` replaces earlier records, that `nextText` leaves the parser on the end tag, and that it throws for elements with children.

For names, I use `tagName` in the main loop, `fieldName` in `parseRecordTag` (since the value is a child element's name used as a JSON key), and `name` in `isEndOfTag`. In `isEndOfTag`, the parameter is already called `tagName`, so the local can't take that name. For exceptions, I'd like plain `e` everywhere, but Java won't let a nested catch parameter reuse the name of an enclosing catch parameter that is still in scope. So wherever the cleanup `try` sits inside a branch that already binds `e` — the FileNotFoundException branch and the XmlPullParserException/IOException/JSONException branches of the flat parser — the inner one becomes `closeException`. Inside `catch (Throwable th)` blocks the inner one can be `e`. The second close block in the file-reading method also uses `e`. I need to confirm that its enclosing handler binds a different name, probably `th` or a finally, or it won't compile.

I considered broader cleanup the code invites. The repeated "if not XmlResourceParser, setInput(null)" blocks could be folded into a helper. The flat parser's condition checks `StringUtils.isNoBlank(name)` twice. I'm deliberately not touching either, so this stays a pure naming-and-constants pass with no control-flow change that a reviewer would need to reason about. Those can be separate changes. Log message texts stay exactly as they are, including the "parseXML e : " and "close XmlPullParser e : " prefixes, since something may grep for them.

The edge cases to keep intact are the loop exits. `parseDataTag` stops on the `data` end tag or END_DOCUMENT. `parseRecordTag` breaks on END_DOCUMENT and on XmlPullParser or IO exceptions, but keeps looping after a JSONException. The flat loop runs until END_DOCUMENT. Each constant must replace exactly the number it stood for, with the same `!=` or `==` operator. Swapping a 2 for END_TAG, for instance, would silently change which events get read.

A test should pin current behaviour before and after. It should cover a document with records of several fields, an empty record that gets dropped, and two `data` elements where only the last one's records survive. For the flat path, it should use a `root` with text children whose values get trimmed, plus a nested child element that stops parsing through the exception branch. Identical JSON output on both paths, with compilation passing, is what confirms the renames and constants changed nothing.